Several of our view helpers and binding adapters misbehave at the edges. Passing a drawable name that has no matching resource should simply clear the image. Stroke and radius backgrounds should accept a missing stroke width, stroke color or fill color from layouts instead of failing. A view revealed with the alpha-and-height animation should actually fade in. With animated visibility toggles, showing a view while its hide animation is still running should leave it visible, and repeated hides on a shared animator should not keep piling up listeners.

In setDrawableByName a null name already clears the image, but an unknown name takes a different path. getIdentifier returns 0 for it, and that 0 goes straight into AppCompatResources.getDrawable. I'd expect a lookup of resource id 0 to fail rather than return null. The existing comment says 0 means "no such drawable", so the intent is plainly to end up with no image. I'll check for 0 and pass null, which makes an unknown name behave the same as a null one.

setStrokeBackground declares stockWidth as a non-null Int and stockColor as a required Any. setRadiusColors takes color as a non-null Any. These are probably binding adapters with requireAll = false, like the one for setRadiusColors. When a layout binds an expression that evaluates to null, or leaves an attribute out, the generated call needs nullable parameters. I'm making all three nullable and giving stockColor a null default. The border code already draws nothing for a color that is neither String nor Int, and the fill `when` already ignores other types. So null needs no new branch; it falls into the "no border" and "no fill" cases, and I'm updating the comments to say so. A null width falls back to 1 at both setStroke calls, which matches the declared default.

animateVisibleAlphaWithHeight returns early for a view that is already VISIBLE and otherwise animates alpha to 1. A GONE or INVISIBLE view usually still has alpha 1, so the animator goes from 1 to 1 and nothing fades. The start value is taken when alpha(1f) is called. Setting alpha to 0 just before building the animation is the smallest fix, and it matches what the method promises.

performVisibility has two problems. It only plays the show branch when visibility equals goneOrInvisible. During a hide the view is still VISIBLE, so a show request in that window is skipped. The hide then finishes and the view ends up hidden even though the caller last asked for it to be shown. I'll also take the show branch while hideAnim.isRunning, and cancel hideAnim first. Cancelling fires onAnimationEnd, which sets the view to goneOrInvisible. That is fine, because the show branch sets it back to VISIBLE straight afterwards and plays the show animation. I considered skipping the cancel and only changing the visibility. But then the running hide would still fire its end listener later and hide the view again, so the cancel is needed.

The second problem is the hide listener. It is attached on every hide, and the Animator may be shared, as the existing retargeting comment notes. Listeners therefore accumulate, and every old one runs again on later hides. Removing the listener from inside its own onAnimationEnd keeps it to one hide. The show-side listeners, if they are attached per call too, still need a look for the same buildup.

Tests should cover these cases. setDrawableByName with an unknown name should leave the drawable null without throwing. setStrokeBackground with a null width and a color should draw a 1dp stroke, and with a null color it should have no stroke. setRadiusColors with null should leave no fill. animateVisibleAlphaWithHeight should start with alpha 0 on a GONE view. For performVisibility, a show during a running hide should end VISIBLE, and the hide animator's listener count should not grow across repeated hides.